Several places in the app compare values against bare numbers: the API level 23 in the settings screen, theme indices, activity codes stored in preferences, screen orientation, and the fashl count. These magic numbers make the intent hard to read and easy to get wrong. Replace them with named, self-explanatory values without changing behaviour.

In ActivityPengaturan, two checks compare Build.VERSION.SDK_INT against the literal 23. One spells out android.os.Build and the other uses plain Build. Both gate the pre-Marshmallow text colours and selector handling, so I use Build.VERSION_CODES.M, which is 23, for both. The strict less-than comparison stays the same, so devices on API 23 still take the newer path. A missing Build import in the first spot is no risk, since the second check in the same file already uses plain Build. There is nothing new to test here beyond checking that the screen looks the same on API 22 and API 23.

The same cleanup reaches other files. Theme cases 1–3 and the "datakodeactivity" codes 0 and 1 go into ConstantList. The orientation check uses Configuration.ORIENTATION_PORTRAIT, and the 19-fashl loop bound becomes a named count. Each constant has to keep its old numeric value, or stored preferences and switch cases will quietly stop matching.